In MainActivity, the dialog that offers the wyh.apk download reuses names from a nickname or lock dialog. They are `nickDialog` and `lockDialogView`, even though the dialog inflates `dialog_down` and installs an APK. This misleads anyone reading or maintaining `showDownWyh`. The local names should describe the download dialog. Behaviour must stay exactly as it is.

In `showDownWyh`, a Dialog is built with the `LockDialog` style and given a view inflated from `R.layout.dialog_down`. Its `btn_save` click handler dismisses the dialog. If `WeChatDownActivity.hasSdcard()` is true, it calls `InstallApkUtil.installApk` with "wyh.apk". The locals are named `nickDialog` and `lockDialogView`, which probably come from copying a nickname or lock dialog. That suggests the method belongs to a different feature. I rename them to `downDialog` and `downDialogView` to match the layout and the method's purpose.

This is a pure rename of two locals, so I update every use within the method. That covers the `findViewById` call, the `dismiss()` inside the anonymous listener (the variable stays `final`, so the capture still compiles), and the `setContentView`, `setCancelable(true)` and `show()` calls. The `LockDialog` style is a shared resource and I leave it alone. The `btn_save` name and the log tag also stay as they are. No other files refer to these locals. There is no behavioural change to test. A compile plus a manual check that the dialog still shows, dismisses and triggers the install is enough.